Tidy up the registry client producer. Its class Javadoc has a French spelling/grammar slip ("de sérvice registry"), and the producer method carries a needless nullable local with a misleading comment. I want clearer, simpler code with identical behaviour, so readers aren't confused about possible null returns.

Right now getServiceRegistryClient declares a local result initialised to null, assigns a new RegistryServiceClient built from registryUri inside the try, and returns result after the try/catch. The comment says it "stays null unless the constructor below completes". But any exception in the constructor is wrapped in IllegalStateException and rethrown, so the method can never actually return null. The local and the comment only suggest a null path that doesn't exist, and a reader of a CDI producer method might wrongly guard for it.

The simplest fix is to return the new client straight from inside the try and drop both the local and the trailing return. The catch still rethrows, so the compiler is satisfied and nothing changes at runtime: same construction, same wrapping of failures. I'm not changing the exception type or narrowing the catch, since callers may rely on IllegalStateException. While I'm in the file, I'll correct the Javadoc to "du service registry". A test only needs to check that a valid URI yields a non-null client, and that a constructor failure surfaces as IllegalStateException.